The UI tests drive touches by calling dispatchTouchEvent directly on views, and they switch tabs by calling select() on the tab. This skips the way real input reaches the app. Tests should deliver touches and tab switches the way a user's input would, so that they exercise the real path and catch bugs in it.

In SingleGroupHomeTest, slide() builds MotionEvents with a fixed down time and hands each one straight to the thumb view through dispatchTouchEvent. It sends a DOWN, then a MOVE to half the distance, then waits 100 ms. Other tests do the same with the version label, the serial field, and the home panel. Tab switches elsewhere call TabLayout.Tab.select(), which changes the selection without any touch at all. Calling the view directly skips whatever sits between real input and that view, probably the window and its parent chain. A test can then pass while a real finger would be blocked or intercepted.

I want one shared path, so every test routes its events through a Host.touch(view, event) helper, and tab switches become Host.tap on the tab's view. Fixing each call site in its own way would spread the logic around. In slide() I keep the local send() helper and its arguments, and only change where the event goes. Coordinates are still view-local, so the helper probably has to translate them into window coordinates, and that needs a look. A test should pin down that the slide still moves the thumb and that long presses still fire.